The group member screens hand data to one another through Intent extras whose keys are raw string literals: "groupmembers", "maxmemberscount", "selfrequest", "to" and "displayname". These keys are repeated in each sender and receiver. A typo or a rename on one side silently drops the extra. We want these keys named once and shared, so the group registration, profile, admin, members-list and chat screens always agree on them.

Today this members-list activity reads its member list with getStringArrayListExtra("groupmembers"). It launches ChatActivity with "to" and "displayname" extras. The group registration, profile and admin activities write and read the same literals, plus "maxmemberscount" and "selfrequest". Nothing ties a putExtra key to its matching get call. If the key drifts, the reader quietly gets null or the default, and no error points at the cause. Here a null member list ends in the members error, and the admin screen falls back to 32 or false. I put these keys into JeeOPlusConstants, which already holds GROUP_MEMBERS_REQUEST, rather than into per-activity statics. The keys cross several classes, and ChatActivity's "to"/"displayname" pair is probably read in other places too.

The values must stay the same strings as today. Other launchers of ChatActivity, or saved intents, may still use the literal keys, and whether any do still needs a look. The "username" extra passed from the profile activity into this screen stays a literal for now. It goes untouched, so the behaviour does not change. This file needs the JeeOPlusConstants import. A test should check each round trip against the new constants. The profile screen starting the members list has to deliver its selected list. The admin result's members have to reach registration and profile. The max count and self flag have to reach the admin screen. The chat intent has to carry the recipient and display name.